The test host that plays Android's launcher and activity manager never ends activities. An activity that calls finish() only has its result delivered, and only if it was started for a result. Otherwise it stays on the stack, is never paused, stopped or destroyed, and nothing closes the app between tests. Finished activities should be torn down as on a device, and tests need a way to close the whole app, the way removing its task does, so each test starts clean.

Right now step() idles the main looper and then walks only the keys of callers, the activities started for a result. For each one that isFinishing(), it removes the entry and hands the result code and result intent back to the caller through receiveResult. An activity that finishes without a caller is never looked at. It stays in stack, and its lifecycle never goes past resumed. An app that finishes a screen after signing in, or one that closes itself, would leave stale activities that top() and the onNewIntent lookup for singleTask could still find. Those activities also never run their onPause, onStop or onDestroy cleanup.

So I walk a copy of stack instead, because I remove from the list while iterating. For each finishing activity I still deliver the result if callers has an entry for it, and I now null-check that lookup. Then I take the activity off stack and drive its controller through pause, stop and destroy. I am not adding a resume for whatever ends up on top, so that step is still missing. I'm also adding a public close() that tears down every remaining activity from the top of the stack down, the way a removed task goes. The new account tests call it in @After. A test should check that a finished activity that had no caller leaves the stack and is destroyed, that a result still reaches its caller, and that close() destroys everything left.